Several test classes each keep their own copy of the "open a main-menu item and follow to the screen it starts" helper. The copies have drifted: some throw when the item is missing, others silently click nothing and fail later in a confusing way. The tests should share one behaviour for opening a screen from the menu, failing clearly when the item doesn't exist.

Today ProfileTest.openFromMenu builds MainMenuActivity with Robolectric, scans the gridView adapter for a Module whose name matches, clicks it, and then starts the next activity. It throws "no menu item" if nothing matches. DeliverySteps and PlaceOrderTest each carry near-identical loops. Those loops keep scanning after a match and never fail on a miss, so a typo surfaces only as a null intent later. PlaceOrderTest also asserts the started class name. TestSupport already holds shared setup such as startServer, so it is the natural home for one openFromMenu plus a next helper that asserts the started screen and builds it. The Picasso provider setup that tests repeat fits there too, inside startServer.

In ProfileTest I keep the public openFromMenu(screen, name) signature, since callers probably use it. I just have it delegate to TestSupport.openFromMenu(name, screen), minding the swapped argument order. After that, the GridView, MainMenuActivity and Module imports have no use left here. ProfileTest's own start helper is untouched. A test should pin down that an unknown name fails with an assertion, and that a mismatched started class fails too.